On the LOL data tab, long-pressing the hero or item tile opens the native hero and item ranking lists. This gesture is hidden and differs from how the other tiles behave. The tiles should respond only to a normal tap. The ranking lists should keep working on their own.

The fragment sets its own click listener on the hero, item, rank and free tiles. On top of that, it installs a shared OnLongClickListener on ll_data_hero and ll_data_item. That listener starts AllHeroActivityLOL when the view is the hero tile, otherwise AllItemListActivityLOL, and returns true so the long press is consumed. I could make that listener a no-op or put it behind some condition. It is simpler to delete it along with the two setOnLongClickListener calls. Once they are gone, the imports of AllHeroActivityLOL and AllItemListActivityLOL in this class are unused and should go too. Tap handling stays as it is, since onClick still covers all four tiles.

The activities themselves remain, so their tests should still check that the lists load and that tapping a row opens the right screen. Those tests currently reach the lists by building MainActivity, switching to the data tab and long-pressing a tile. They need to build AllHeroActivityLOL and AllItemListActivityLOL directly instead. Their existing long-press helper then has no use and probably needs removing.